Several handlers and parameters in the chat screen have names that do not say what they do. Examples are a click handler called constraintLayout and an image parameter called imagOne. They should be renamed so the code reads clearly, with no change in behaviour.

In ChatController, the @OnClick(R.id.rc_item_conversation) handler is named constraintLayout, after a layout type. What it actually does is open SystemMsgFragment through HolderActivity. I'll call it openSystemMessages. In getUpdateInfo, the avatar parameter imagOne is misspelled and vague. It becomes imageView, and the displayImage call inside the callback that uses it changes too. Apart from that call, the body of both methods stays as it is.

The risky part is the ButterKnife binding. ChatController_ViewBinding refers to the method both in the "method '...'" description string and in the direct call target.constraintLayout(). If that generated binder is checked in or stale, it has to be updated or regenerated together, or the build breaks. The same sweep covers similar vague names elsewhere: pokeMessage and pokeView in DoctorInfoMessageProvider, bag becoming headers in the onError overrides, danwei becoming content, and Type becoming type. These are all local or parameter renames, so callers are unaffected. A check should confirm that tapping the conversation item still opens the system message list.